The printing/formatting code is hard to read and maintain. Paper orientation, text-block kinds (header, footer, prefix, postfix) and column types are passed and compared as bare integers such as 0, 1, 4 and 5, with only comments saying what each one means. The code also carries leftovers: unused locals, getter calls whose results are thrown away, redundant temporaries and needless toString calls. I'd like the code to state its intent by name and to lose the dead code. Printed output, autosizing decisions and saved format schemes must behave exactly as they do today.

In FormatGeneral the meaning of each integer lives only in comments. The constructor builds the footer with FormatTx(1, this), the header with FormatTx(0), the prefix with 4 and the postfix with 5. The autosizing logic explains in a comment that orientation 1 is portrait and 0 is landscape, and then compares getPaperOrientation() against those literals in several branches. getStringToCalculate picks the formatting path from fc.getType() == 1, 2 or 3 for integer, double and date. Every one of these sites depends on the reader remembering the code table, and the comments drift easily.

I plan to use named constants: FormatTx.HEADER, FOOTER, PREFIX and POSTFIX; FormatPage.PORTRAIT and LANDSCAPE; and FormatCol.INTEGER, DOUBLE and DATE. These sit next to the classes that own the codes, and the other files follow the same scheme with names such as FormatCol.BOOLEAN, CENTER and RIGHT. I prefer this to an enum because the values are stored in int fields of Serializable classes and written out in saved schemes. Changing the field types would alter the serialized form and could break existing scheme files. Static int constants leave every stored value and every signature as it is. The one condition is that each constant holds exactly the literal it replaces: 1 for footer, 0 for header, 4 for prefix, 5 for postfix, 1 for portrait, 0 for landscape, and 1, 2, 3 for the column types. I still need to check that against the declarations.

The dead code comes out in the same pass. In getNeededTableWidth the local `bigger` is never used. In getMaxPrintableWidth, pageFormat.getImageableWidth() is called twice and getFormatTable().getSpaceLeft() once, and none of the results are used. They are plain getters, so they probably have no side effects, but I'll confirm getSpaceLeft before dropping it. The scheme-loading branch copies schemePath into a throwaway `path` variable first, so I can pass schemePath directly. In readFormatGeneral, `path.toString()` inside string concatenation is redundant. The other files get the same kind of tidying: StringBuffer chains become plain concatenation, and unused imports and locals go.

There is one edge case in the toString removal. If `path` were ever null, the old expression would throw a NullPointerException while the message was being built. The new one would print "null" and still show the dialog. For any non-null path the text is identical. I'm treating that as harmless, since the null case would only make the error dialog appear instead of crashing on the way to it.

The orientation branches need care because behaviour hinges on the ordering. The code switches to landscape before measuring again, since getMaxPrintableWidth reads the current orientation. If the user picks portrait, cancels or closes the dialog, it restores portrait. Only the literals change. The control flow, the dialog options and the exitOnCancel handling stay the same. The footer positioning also branches on orientation, and it keeps its current arithmetic.

Tests should pin down that FormatTx.FOOTER, HEADER, PREFIX and POSTFIX equal 1, 0, 4 and 5, that FormatPage.PORTRAIT and LANDSCAPE equal 1 and 0, and that the FormatCol type constants equal 1, 2 and 3. A previously saved scheme should still deserialize and give the same orientation and text-block kinds. Autosizing a table too wide for portrait should still end in landscape, or back in portrait when portrait is chosen or the dialog is cancelled. getStringToCalculate should produce the same strings for Integer, Double and Date cells as before.